The helper class for the loading dialog, permission checks and tracker notifications calls library classes through unclear short names such as b.b.c.j_2, b.i.b.k_2 and b.i.c.a_2. It sets their fields directly and calls one-letter methods. Nobody can tell what a call does, and any library update can break it. The same goes for the networking, Gson and Firebase code around it. I want this class on the documented AndroidX dialog, notification and permission APIs. The loading spinner, the permission result and both notifications should behave as they do now.

Right now showLoadingDialog builds its dialog through b.b.c.j_2.a_2. It reaches into the builder's parameter object, an AlertController.b_2, and sets two fields. One is k, which the nearby comment calls the cancelable flag. The other is q, which the comment calls the content view and which gets the progress bar. Then it calls a() to produce the dialog. The permission loop calls b.i.c.a_2.a(context, permission) and compares the result with PERMISSION_GRANTED. Both notification methods build through b.i.b.k_2. They write builder.t.icon directly, call e, c, d and g for title, auto-cancel, text and sound, assign builder.g for the pending intent, and call a() to build. Each of these names only means something if you read it next to the comment above it.

The fields and one-letter methods are internals of library classes. Nothing promises they stay the same from one library version to the next, so every upgrade is a gamble. A plain wrapper inside this file would still have to touch those same internals, so it fixes nothing. I'd rather use the public API directly. That means AlertDialog and AlertDialog.Builder with setCancelable(false), setView(progressBar) and create(). It means ContextCompat.checkSelfPermission. And it means NotificationCompat.Builder with setSmallIcon, setContentTitle, setAutoCancel, setContentText, setSound, setContentIntent and build(). The static fields loadingDialog and dialogBuilder change type too, so any other code that reads them probably needs a look.

The bigtext branch needs care. The current code assigns builder.m the result of an unclear static helper on the same builder class. The comment talks about skipping an "expanded style", but the assignment does not make it clear what it really sets. I'm mapping it to setSubText, which carries the extra text on the notification, and rewriting the comment so it says an empty string sets no sub text. The isEmpty guard stays as it is, so bigtext still must not be null.

Everything else stays as it is. The permission loop still returns false below API 23 for any nonempty list and true for an empty array. The SDK check still comes before the per-permission check. The PendingIntent flags still depend on API level S. The notification ids stay 1 and 2, and the channel ids stay "tracker_channel-01" and "tracker_channel-02". requestWindowFeature is still called after the dialog is created, and the transparent background is unchanged. Both notification methods call build() once for notify and again for the return value. I'm keeping that so this step stays limited to naming.

Other files are moving the same way. The error listener switches to the named Volley error types. The API client switches to RequestQueue and FirebaseUser with getIdToken and getCurrentUser, and its queue now goes through HurlStack. The prefs helper creates a Gson. The imports in this file have to change too: the AlertController import goes, and AlertDialog, NotificationCompat and ContextCompat come in. Other callers of these helpers should still compile, since their public signatures apart from the two static fields stay the same.

A test should check that the loading dialog cannot be cancelled and holds the progress bar as its view, and that dismissLoadingDialog still closes the latest one. For the permission helper, it should pass a granted list, a list with one denial, and an empty array. For each notification method, it should check the title, the text and the auto-cancel flag. The sound should be set only when alert is true, the sub text only when bigtext is not empty, and the content intent should always be present. Finally it should confirm which notification id and which channel each method posts to.